The banner adapter used on the VIP rights screen loads its images through Glide using short, unclear names such as d_2, g_2, Q0, i, k and A. These do not match Glide's public API, so the code is hard to read and likely will not build against the standard library. Banner images should load with the same placeholder behaviour through Glide's normal, documented API.

Today BannerAdapter keeps a g_2 options object built in the constructor, with Q0 called on it using R.drawable.default_square. For each page it creates a full-size FIT_XY ImageView and runs d_2.D(context).i(img).k(requestOptions).A(view). Reading the same pattern elsewhere, g_2 is probably RequestOptions, Q0 probably sets the placeholder, and the chain is probably with, load, apply, into. I map each call to its public equivalent and keep the behaviour: one shared options object, a default_square placeholder, and no error drawable in this adapter, unlike VIPRightGoodsAdapter, which also sets an error image. I keep the pattern of calling placeholder and ignoring the return value. It probably works because Glide's RequestOptions changes itself in place unless auto-clone is on, which I should check. Rewriting the whole adapter, or adding a shared image-loading helper, would go beyond what is asked.

The same translation has to happen in every class that uses these names: GoodsProductionAdapter, VIPRightGoodsAdapter, SpecPopup and GiftCardDetailActivity at least, including their targets, transitions and transformations, plus any further files the project build flags. A test should check that instantiating a page loads the banner's getImg() URL into the new ImageView with default_square as the placeholder.